The view bindings for the reflowable EPUB settings, including text alignment and margin controls, look up their child views through an old custom finder helper. They should use the standard AndroidX ViewBindings child lookup so the bindings match the library and no longer depend on the legacy helper.

The text-alignment binding builds itself inside a labelled missingId block. For each of center_button, justify_button, left_button and right_button it records the id, calls ViewFinder.findViewById on rootView, and breaks out when the result is null. The root itself is cast to LinearLayout for containerLayout. The margin-control binding follows the same pattern for decrease_image_button, icon_image_view and increase_image_button. I want every one of these lookups to go through ViewBindings.findChildViewById, the AndroidX helper that generated bindings normally use. It is a drop-in replacement: it takes the same root and id, returns a typed view or null, and leaves the null checks and the missing-id reporting alone.

I am changing only the call sites and keeping the control flow as it is. I still need to check the imports in both binding classes, make sure the viewbinding dependency is on the classpath, and look for any other bindings that still call ViewFinder. A test should check that bind() on the alignment layout gives non-null buttons, and that a layout missing one id makes bind() fail with that id's name.